The view-binding classes keep clickable views in private fields with opaque names such as view7f0a03bb and view2131362747. A reader can't tell which view each field holds. Across classes the same back button shows up under different numbers. I want each field named after the view it holds, and the same view named the same way in every binding class. That makes the bind and unbind code readable and easy to check, and it changes no behavior.

In TransferDetailActivity_ViewBinding the constructor looks up R.id.tv_transfer_wallet and R.id.iv_normal_back. It stores each one in a private field so that unbind() can call setOnClickListener(null) on it and then set the field to null. Those fields are named view7f0a0bce and view7f0a03bb. The names say nothing about which is the wallet text and which is the back arrow. Other binding classes hold the same back button under view7f090717, view2131362747 or view2131361924. Reviewing unbind() means matching hex suffixes back to their assignments, which is error-prone.

I'm renaming the fields after the target's view: tvWalletView for the wallet TextView and ivNormalBackView for the back arrow. The wallet field follows the tvWallet target field. The back arrow has no target field in this class, so its name comes from the iv_normal_back id. I'm using ivNormalBackView in every other binding class that stores that button too, so one name means the same view everywhere. I'm not dropping the fields and detaching through target fields instead. unbind() nulls target.tvWallet before it detaches listeners, and the back arrow has no target field to go through, so the stored references have to stay.

This is purely a rename. Each field has to change in four places: the declaration, the assignment in the constructor, and both statements in unbind(). Missing one breaks compilation, so the compiler catches it. Behavior should be unchanged. A test should bind the activity, check that both views still respond to clicks, and check that after unbind() both listeners are detached and a second unbind() still throws "Bindings already cleared."